The RecceStartTest is flaky. Param conversion through BaseBridge sometimes fails because of how Robolectric instruments the recce classes, so whether a bridge call works depends on method ordering. The test should pass reliably while still starting Recce from the container.

Right now the test's Robolectric config instruments all of "com.meituan.android.recce" along with neohybrid. Instrumentation gives each param converter in the recce bridge package a private, annotated copy of its method. BaseBridge looks up converters by annotation. It can pick that private copy but cannot invoke it, and which one it picks depends on getDeclaredMethods order. That order isn't guaranteed, so the test passes or fails depending on the run.

I want to narrow the instrumented packages rather than change BaseBridge. The test needs its own sandbox so that Recce starts once, and I believe "com.meituan.android.recce.views" is probably the part that needs instrumenting for that, though I should confirm. Leaving the bridge package uninstrumented removes the duplicate methods altogether. Teaching BaseBridge to skip private methods would mean changing production code just to work around a test artifact. I'll add a comment explaining why not all of recce is instrumented, so nobody widens it again. The existing test should keep asserting the bridge answers, and it should now pass consistently.